The data package details screen no longer builds against the current layout and utility code. The view-binding names it uses for the price header, the cover image and the bottom purchase text are outdated, and the way it calls the date formatter is outdated too. The screen needs to compile again and keep its behaviour: price header visibility, cover image, creation time, and the free-or-buy label.

Right now the details observer sets visibility on binding.priceLabelTv, loads the cover into binding.artcleImage, and writes the "免费课程"/"立即购买" label into binding.buyTv. It formats createTime through DateUtils.instance.formatTimeString. The layout now probably exposes headerLayout, coverImage and bottomText instead, and DateUtils is probably an object, so the formatter is called directly. This matches the API cleanup in sibling screens: MicVipActivity switches to UrlConfig.h5BaseUrl and showPopupWindow, and PublishActivity moves to rightTextView and FilePathUtils.getImageDir(). I am renaming references, not changing logic. One thing does shift slightly. The rule "hide only when sum_price is exactly 0.0" now applies to the whole header container, where before it applied to a single label. I need to check in the layout that the header holds only price content, so that nothing else disappears for free packages.

The existing guards stay as they are. ds falls back to ArticleDetailsBean() and a null createTime becomes "". The format stays "yyyy-MM-dd HH:mm". A test should check three things. A package with a sum_price of 0.0 hides the header and shows "免费课程". A non-zero price shows the header and "立即购买". A null createTime does not crash the time formatting.